The danmu send button's empty-input toast looks up its message through a bare integer resource id. That is fragile and hides which message is meant. The toast should reference the named empty-warning string resource, so the text stays correct when resource ids change and the code is readable.

Today DanmuSendListener calls getString(2114519087) when the trimmed text is empty and a context is available. The literal number says nothing about which string it is. If the generated resource ids shift, it could quietly resolve to the wrong text or fail at runtime. The barrage send listener uses the same literal for its empty-text toast, so I am switching both to R.string.danmu_empty_warning. Other listeners get the same treatment with their own named strings. I need to import com.lanrinor.R. I still need to check that danmu_empty_warning is declared in the resources with the intended text.

I am deliberately leaving the control flow alone. Whitespace-only input with a null context still falls through to the send branch. This change is only about the resource reference.

A test should pin that empty input with a context shows the danmu_empty_warning text with duration 1. It should also check that non-empty input clears the edit text and dismisses.